When some pictures cannot be fetched from the server, such as a recipe's main picture or a commenter's avatar, the home page and the recipe screen should still open. The recipe text and its comments should show, and the missing pictures should simply be left out. One broken image should not block everything else from appearing.

The home tests already load the home page with homeLoaded(home()), open a recipe through recipe(rid), and read a comment through comment(r, index). I want a test that takes images away from RecipesServer.running.images before loading. It removes the picm of recipes "22" and "3" and marek's avatar. Then it checks that recipe "3" still shows its step text in textView22 and that its first comment still shows "marek" as the author. I look up the picm names with RecipesServer.find instead of hard-coding them, so the test follows the fixture data if it changes.

The shared server map is mutated, so I keep the removed bytes and put them back in a finally block. Otherwise other tests would break. Whether the home and recipe loaders really skip a missing picture, rather than stalling or failing, still needs a look in the app code. The test must pin down that the text and the comments still arrive.